The messaging service injector gets its dependencies from misleadingly named places. The logger is read from a component field called cityDialog, and the application context comes from an address module. Wiring should name what it supplies, so that the injection code reads truthfully and is easier to maintain.

Right now injectMessagingService fills both service.logger and the Logger2 event tracker handed to MuniMessagingViewModel from singletonComponent.cityDialog.get(). It takes the Context from app.address.AddressModule.provideContext, passing component.appModule. Neither name matches what it provides. Everything else stays as it is: each call builds a fresh RepositoryUseCase, GeocodeUseCase and view model, and nothing is cached between calls.

I'm switching both logger reads to a component field named logger, and taking the context from the new modules.ContextModule.provideContext. That method reads holder.context and fails with requireNonNull when the context is null. I'm not adding a separate logger accessor, because the field already exists as a provider and only its name was wrong. The component has to expose logger and still hand over an appModule that fits ContextHolder. Every other use of cityDialog and AddressModule.provideContext probably needs the same update, so I still need to check for them. A test should confirm that service.logger and the view model's tracker come from the logger provider, and that a null context fails fast.